The API server address is hard-coded in every screen that talks to the backend. The cold-wave shelter camp screen has its own full URL in three separate requests: the submit call, the fetch of a camp's details by id, and the activity-visibility check. Other screens repeat the same pattern, and the hosts written in them do not even match each other. Pointing the app at a different server, for example for testing or a move, means editing many files and risks missing one. The app should take the server location from one build-level setting.

In this activity, SendData posts to InsColdWaveShelterCamp. The shelter detail loader builds GetCWShelterCampDetailById?Id= plus SId and sends a GET. The visibility check sends a GET to IsActivityVisible. Each of these puts a complete literal URL, host included, in front of its endpoint. The parent class, CData, and sibling screens like Relief_Camp and EmergenciesReport have their own literals, and the hosts across them differ. Because the address is scattered, it cannot be changed in one place.

I'll swap each literal prefix for BuildConfig.BASE_URL and keep only the path segment in the code, starting from "RahatAPI/". That means BASE_URL has to end at the api root, with a trailing slash. That way a different base can be set per build variant, and nothing has to be read at runtime. A static constant in a common class would also remove the duplication, but it can't change between debug and release builds. This file needs the BuildConfig import, and BASE_URL has to be declared in the Gradle build config. I still need to check that every variant defines it.

Endpoint paths, query strings, and methods stay as they are. SId is still concatenated unencoded. To check the change, each request in this screen should hit BASE_URL followed by exactly RahatAPI/ and the endpoint name, with no double or missing slash. The other screens using a ReliefAPI segment will need their own look.